The custom image view reads its per-corner radius attributes from XML by hard-coded positions in the styleable array. If the attributes in that array are ever reordered, added or renamed, corners silently get the wrong radius with no build error. Corner radii should always come from the attribute that is actually named in the layout, regardless of how the styleable array is ordered.

The constructor calls obtainStyledAttributes with R.styleable.RoundCornerImageView and reads five radii with literal indices: 2 for the extra radius, 1 for top-left, 4 for top-right, 3 for bottom-right, 0 for bottom-left. Each absent attribute falls back to defaultRadius, which the comment says is 0, a square corner. Those numbers only hold while the generated order of the styleable entries stays the same. The order is set by the build tools and can change when attributes are added or edited, so a mismatch would assign a radius to the wrong corner without any error.

The fix is to use the generated index constants, such as R.styleable.RoundCornerImageView_rciTopLeftRadius, which always match the real positions. I keep defaultRadius as the fallback and keep the recycle call. I need to check that the constant names match the attribute names declared for RoundCornerImageView. A test should inflate the view with a different value for each corner and confirm every field gets its own value, and that a missing attribute still gives 0.